The subtitle and AI-copy screen state class cannot be built or run against the real Kotlin standard library and kotlinx.coroutines. It depends on in-app helper classes for null checks, state flows, lists and coroutine launching, and several calls pass opaque integer flags. Because of this it cannot be tested under Robolectric. The text overlay it adds to the editor also comes out wrong: it lands at the corner with a zero colour and a zero-length time span. The class should work on the real runtime APIs and expose typed flows. Applying AI copy should rename the project and add one visible text layer.

Right now SubtitleViewModel imports Intrinsics, MutableStateFlow, ReadonlyStateFlow, EmptyList, ListFactory and a coroutine BuildersKt from app.* packages. None of these is the kotlin or kotlinx type the rest of the project and the tests rely on. The flows are raw and untyped, and each read-only view is built with new ReadonlyStateFlow. The null checks pass the name before the value, which is the reverse of what kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects. Every launch passes null for the context, then the job, then a trailing 3. The joinToString calls end in bare integers (30, 62), and so do the ProjectEditAction constructor (5) and the OverlayLayer constructor (28600 followed by null). What those integers mean is unclear. The real library functions take the prefix, postfix, limit, truncation and transform explicitly, so I'm passing "", "", -1, "..." and the selector myself.

My approach is to move everything onto the real APIs rather than keep patching the shims. The imports become kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.StateFlowKt and FlowKt, kotlin.collections.CollectionsKt and kotlinx.coroutines.BuildersKt. Every check swaps to (value, name). Each flow gets its element type, using StickerRequest, StockRequest, Template, VideoEntry, String and Boolean lists or values. Each read-only view comes from FlowKt.asStateFlow. Empty initial lists come from CollectionsKt.emptyList(). Launches pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the job cast to Function2. That means CloudLoadJob, AiGenerateJob and AiImageJob have to be suspend lambdas taking two arguments, with no trailing null in their constructors. Those classes still need a look and probably change with this.

toUserMessage is static today and takes the view model as its first argument, but it never seems to need it beyond being a member. I'm making it an instance method with just the error and the fallback. Every caller, probably the jobs, must drop the view model argument. The message rules stay as the doc comment describes. A CloudException with a non-blank message wins, an IOException gets the fixed connectivity text, and everything else gets the fallback.

In applyToEditor the project rename now goes through ProjectEditActionKt.ProjectEditAction(title) instead of the flagged constructor. The overlay goes through addLayer rather than addOverlay, and I need to confirm ProjectViewModel exposes it with this OverlayLayer. StringsKt.take gets its real argument order (text, 500), so the 500-character cap actually applies. For the layer itself I'm probably centring it at 0.5, 0.5 instead of 0, 0 and giving it 0xFFFFFFFF instead of 0, which I read as white text. The first boolean flips to true, and the end time becomes Long.MAX_VALUE instead of 0, so the layer stays visible across the whole project. I should double-check those field positions against OverlayLayer before committing.

A few edge cases must hold. If _content is null, or its title is blank, nothing happens. Blank parts are dropped before joining with "\n\n", and if the joined text is blank, no layer is added. The tags are joined with single spaces through IdSelector. I also have to make sure the three-way join keeps the same shape once the explicit "" and -1 arguments are in place.

A Robolectric test should create the view model with the application and wait until loading is done. It should then check several things:
- applyTheme with a theme fills _content with title, body and tags.
- applyToEditor sets the project name to the title.
- applyToEditor adds exactly one TEXT layer whose text is title, body and hashtags separated by blank lines.
- A blank theme falls back to the current query and leaves _error null.
- previewTheme fills _search with stickers and leaves _content null.
- The cloud load populates _items and _results, with template ids carrying the "cloud-" prefix.